The video-record dialog and the record pages refer to colour roles that ColorTokens does not offer: a title colour, a primary title text colour, a black-background colour, an inverse primary text colour, a block background and a control background. As a result those screens do not compile. ColorTokens should provide these roles, mapped onto the existing palette so that they follow the theme like the other aliases.

ColorTokens already exposes many semantic names as getters over a small set of base colours. The text roles such as textPrimary, primaryText and textTitle map to onBg6090. The on-accent text roles map to onBgFFFFFF. Surface-style roles such as surface and cardBackground map to container1, and secondaryContainer and its kin map to container2. The record pages read colours through AppTheme.colors and ask for roles by their own names, so the missing aliases are the gap. I will add them to the groups they belong to. title, titleTextPrimary and blackBackground go to onBg6090. textPrimaryInverse goes to onBgFFFFFF, blockBackground to container1 and controlBackground to container2.

Each new member is a computed getter, not a stored field, so it keeps tracking the base colour whatever theme instance is provided. Mapping blackBackground to onBg6090 is a guess from the name; I should check that it reads right in dark mode. I will not introduce new base colours, because that would change the constructor and every theme definition. A test could pin that each new alias equals its base token for a sample ColorTokens instance.